On the control list screen, writing a parameter to a row has two problems. A value made only of spaces passes the "写入参数不能为空" check and is sent as an empty string. And once one write has succeeded, every later refresh tick keeps wiping the input of the last row written to, so users cannot type a new value there. The empty check should refuse blank input, and the input should be cleared once per successful write, not on every tick.

In the item click handler, the empty check runs on etWriteIn's untrimmed text. Input made only of spaces therefore gets past the toast and is sent, empty after trim. The fix is to trim before calling TextUtils.isEmpty, so spaces-only input shows the same "写入参数不能为空" toast. Non-blank values with leading or trailing spaces still pass, and the value that is sent should still be the trimmed one; I'll confirm that where the map is built.

The clearing problem comes from tag. getParamSuccessFul sets it, and the periodic tick that calls findNewest with identify "8" clears etWriteIn whenever tag is non-empty. Nothing ever resets tag, so after the first success the row last written to is cleared on every tick. I'll reset tag to "" right after clearing, which gives one clear per success. Before any success, etWriteIn is still not touched. A test should check three things: spaces-only input is refused, one successful write clears the field on the next tick only, and text typed afterwards survives later ticks.